The promo screen is out of step with the billing code the rest of the app now uses. It still imports the billing helper and product details from an old package, works with a purchase type named only h_2 through calls like a() and b(), and reads the trial period and price from a raw JSON field. It also calls a helper, f.e.b.b.j.b.t0(), whose purpose is unclear. I want the promo screen to use the same billing helper and the standard Play Billing Purchase type as the global purchase screen, so that it builds and behaves the same way.

Today PromoActivity imports BillingHelper and ProductDetails from app.core.billing, CountdownView from app.core.common.view, and a purchase type from app.billing.h_2. applyAnnualPurchase loops over the h_2 list and reads the SKU with b(). It compares that SKU with "assinatura_365", then checks a() == 1 on the match and passes the result to FinanceQueries.updateLicenseState. The buy button looks up "assinatura_365" and calls launchPurchaseFlow. The product-details callback reads "freeTrialPeriod" and "price" through product.b.optString. Both the loop and the click handler also call f.e.b.b.j.b.t0(), whose purpose I can't make out and whose result nothing uses.

ComprarGlobalActivity has already moved to app.sales.billing. There it works with com.android.billingclient.api.Purchase through getSku() and getPurchaseState(), starts the flow with purchase(), and reads details.getFreeTrialPeriod() and details.getPrice(). The helper's callbacks are now named onPurchasesUpdated, onPurchaseHistory and onProductDetails. PromoActivity implements the same interface, so it has to match. I could leave a small shim in the old package that forwards to the new helper. I won't, because that keeps two billing entry points alive, and the other screen already calls the new API directly. So I'll switch the imports, swap h_2 for Purchase, change the accessors to getSku and getPurchaseState, use purchase(productDetails), and read the two strings through the typed getters on details. The stray t0() calls go as well, as they did in ComprarGlobalActivity. CountdownView now comes from app.dialogs, and I still need to confirm that class exists there with the constructor and methods this activity uses.

The product-details override in PromoActivity isn't in the hunks I'm touching. I need to check that its name matches onProductDetails on the interface, or the @Override won't compile. The rest of the logic stays as it is. The size check on the product list still returns early when it is empty. The loop still stops at the first "assinatura_365" entry. A null match still gives false. getFreeTrialPeriod() can return an empty string, and then period.substring(1, 2) throws. That call already sits inside the existing try, so the behaviour there doesn't change. The visibility line after it depends on period.length() > 0.

A test should feed applyAnnualPurchase lists of Purchase objects and check the value that reaches updateLicenseState. That means an empty list, a list without "assinatura_365", the matching SKU in a state other than 1, and the matching SKU in state 1. Another test should confirm that the trial text and price come from the typed getters when one product is delivered.